Two display problems in the widgets. In a chart that is shorter than its list of entries, pressing down moves the selection past the last visible row, so the highlighted entry disappears from view. Separately, a text view seems to drop empty lines, so "First", a blank line, then "Third" does not take up three lines of height. The selection should stay visible while moving, and blank lines should take up space.

In ChartView.handleKey, UP or DOWN computes the next index, checks it against the bounds of entries, assigns it to selected and repaints. It never touches first, the index of the top visible row. When the chart's height holds only a couple of rows, the highlight drops below the bottom edge after a few presses. I will adjust first right there: work out how many rows fit as height divided by the font height, capped by count and never less than one. If selected goes above first, first follows it up. If it goes past the last visible row, first moves so the selection becomes the bottom row. I could clamp first inside paint instead, but that would make painting change state. Doing it in the key handler keeps paint a pure read. The lower bound of one row covers a chart shorter than one line of text.

For the text view, the way lines are split probably discards empty segments between consecutive newlines. That needs a look, so that an empty line counts as a line. My test builds a chart 100 pixels wide and two font heights tall with five headlines, gives it focus, and presses DOWN three times. It then checks that the selection colour 0x84b3f3 appears inside the focus border, away from the outer pixel rows and columns. It also checks that the text "First\n\nThird" has a text height of three font heights.